On a new device, the GVT login never sends a push token to the provisioning server. The user data and push token phases need a push registration, and nothing in the login starts one. The login should register the device for push itself, so that the account ends up with the device's registration id.

In onCreate, GVTLoginActivity sets itself as the LoginHandler listener and then calls fetchToken. Nothing in that flow starts a push registration. The later phases, user data and sending the push token, probably check GcmWrapper.isRegistered and skip the token when it is false. That works only when something else has already registered the device, which is what the GVT test does by calling GcmWrapper.register beforehand. I want to call GcmWrapper.register with the gcm_sender_id string just before fetchToken. Registration is asynchronous, so starting it this early gives it the time the first phases take to finish.

A timing gap remains. The id may still be missing when the token phase runs. UpdatePushTokenTask handles that in its own change, where it registers again and waits up to ten seconds. Calling register twice still needs a check that GcmWrapper copes with it.

The GVT test should stop registering before the tutorial. It should wait for registration after GVTLoginActivity opens, while running the push service. At the end it should assert that account.pushToken equals GcmWrapper.getRegistrationId().